Several settings in the append wizards have no effect. On the CDS wizard's annotation page, choosing "Included in previous list" or "Specify additional file" and filling in product, note or protein ID columns changes nothing. On the region wizard, "Specify additional color file" is ignored, and "Auto Generate ID" and "Default" do not change which columns are read. Loading a colour file after a COG list also mixes up colours between the CDS and the local-tab genes. Users expect every wizard setting to affect the data that is loaded and the colours that are drawn.

Today `Controller.appendCds` reads only two files. The first is the CDS list. The second, optional, is the COG or colour file from `getPath2`, and the current colour mode picks which kind it is. Nothing from the annotation page is read: neither its attribute column numbers nor its path nor its key. `appendRegion` reads only the region list, so the region colour file is dropped. In `AppendRegionPanel1` the ID field's text is written into `ColumnNo`, but the "Auto Generate ID" checkbox and the "Default" button have no listeners. Checking the box therefore leaves the ID column in use, and Default does not reset the fields. `Cds.degenerate` has its own bug. It builds a plain Region for the local tab, then calls `setCogColor` on the CDS itself. That overwrites whatever colour the colour file gave the CDS, and the region it returns gets no colour.

I'll have both wizard methods build a list of `TabbedTextFile` readers and start them in order on one worker thread, instead of hand-writing a Runnable for each combination. For CDS the order is: the list, then the optional class file, then the attribute file with the wizard's key. The attribute columns get the same `isColumnNoWrong` check as the main columns, so a clash is reported before anything runs. For regions, the colour file follows the list. Matching a colour file line to a region by ID needs a lookup, so `Genome.find` learns to match by the CDS ID key and by a new region ID key. `Painter3D` then needs a region colour mode that draws each region's own colour. Otherwise the colours are read and never shown.

In `degenerate`, the fix is to colour the returned region from the palette by COG, and only when the COG is non-zero. The CDS keeps its own colour. `appendCdsClasses` also gains two boolean arguments; the call sites pass `(false, true)` in ordinary cases and `(true, true)` for a list read by order. My reading is probably an order flag and a title flag, so the existing classification test has to be updated to the new signature.

There are edge cases to cover. When an annotation line is shorter than the requested column, the field should come out empty rather than throwing. An annotation file keyed by ID must match on the CDS's numeric ID, not its locus tag. Auto ID must set the ID column to -1, and unchecking it must restore the value from the ID field. Default must clear the Auto ID box, because the ID column counts again after a reset.

The tests should pin down each path end to end through the real wizards. For the annotation page "included in the list": product and note come from columns 6 and 7 after Default is pressed, the note is empty past the end of a line, and the summary still shows the product. For an additional file indexed by ID: product and protein ID come from the matching line.

For regions, the tests should check that Auto ID numbers the regions 1, 2 and 3 with their bounds and strands, and that a colour file switches the region colour mode to 4 and colours the first and third regions. For classes, loading a colour file after a COG list must leave the local-tab gene with its palette colour while the CDS turns red. A COG list read by order with a title must skip the title line and leave an unlisted CDS at COG 0.